The fragments that save a QR code or cover image to the gallery each implement the file-save view with their own method names: getAppContext, getHostContext, saveImage, saveQrCodeImage, showSuccessTip, showErrorMessage and so on. The shared save presenter cannot call one consistent view API. All implementers should expose the same names so the save flow works the same way everywhere.

Right now WechatServiceOfficialAccountFragment overrides getAppContext, getSupportActivity, saveQrCodeImage, showSuccessToast and showErrorToast. Its sibling fragments override differently named methods that do the same jobs, such as getActivityContext, getViewContext, saveImage, showSuccessTip and showErrorMessage. Some of them, like CoverBrowserFragment and ArticleGroupCoverFragment, even implement a different interface name. I am unifying on the FileSaveContract.FileSaveView names: getContext, getHostActivity, onStoragePermissionGranted, onSaveSuccess and showSaveError. Where a class overrides them, it will also use showMessage. The name onStoragePermissionGranted says when the presenter calls the save, which is after the permission request, rather than what gets saved.

In this fragment the bodies stay the same. onClick now calls onStoragePermissionGranted directly, as before, and the toast types stay 1 and 2. Overriding getContext on a fragment also overrides Fragment.getContext, which now returns mContext. That probably matches, but it is worth a check. The comment in onSaveSuccess still points at showErrorToast and should be updated. The contract, the presenter, the Dagger component and the other fragments have to change together. A test should check that the presenter calls onStoragePermissionGranted once permission is granted, and onSaveSuccess or showSaveError after the save.